Several helper methods in the BuddyBistro class have parameter and local variable names that say nothing true about what they hold. A praise count is called `playmatePraiseCount`, a loaded-item count is called `cafe`, a conversation id is called `fanName`, and parameters the body never reads carry names like `partnerId` or `buddyIndex` that suggest they matter. Readers have to trace each body to learn what an argument means, and misreading is easy. I want names that state each value's role and mark clearly the arguments that are ignored, with every method behaving exactly as it does now.

Many methods here take arguments whose names look chosen at random. In `updatePlaymatePraiseCount` the running count is `playmatePraiseCount`, and in `canLoadMoreBaristaCafe` the number of items loaded is `cafe`. `isPubSystemConversation` checks its string argument against the prefix "deskpartner_" and the literal "pub_9309", yet the argument is called `fanName`. `buildCafeUserTagText` iterates over tags held in `tagIndex`. Several methods also take leading parameters they never read. `formatHeightWeightMate` ignores `partnerId`, `parseCronySafeInt` ignores `playmateIds` and `teammateId`, and `calculateProfileCompletionNeighbor` ignores `buddyIndex`. The checksum and tokenizer locals carry themed names like `tavernAdler`, `canteenAdler` and `cup`, which suggest a meaning they do not have.

The cause is naming, not logic. Nothing computes a wrong result, but the names mislead. A reader seeing `partnerId` expects it to affect the output. A reader seeing `fanName` expects a person's name, not a conversation identifier. I plan a naming-only pass. Each used parameter gets a name that describes its value: `praiseCount`, `loadedCount`, `conversationId`, `tags`. Each parameter the body never touches becomes `unused`, or `unused2` when there are two. Throwaway locals become `checksum`, `builder` and `i`.

One alternative is to delete the ignored parameters outright. I am not doing that. `buildCafeUserTagText`, `calculateProfileCompletionNeighbor` and `updatePlaymatePraiseCount` are public, and some of the others are static or protected, so callers elsewhere in the project may depend on the current signatures. Renaming a parameter in Java changes no signature and forces no call-site edits, so the rename stays local to each method body. Removing parameters can come later, once every caller has been checked. I also leave the tokenizer, Adler32 and CRC32 loops in place. They have no visible effect, but deleting them goes beyond a rename, and I want this pass to be trivially checkable as behaviour-preserving.

I rename a parameter to `unused` only after confirming its body never reads it. In `formatLastActiveTimeCafeteria` that applies to `partnerId`. In `canLoadMoreBaristaCafe` it applies to `barista`. I keep `dessert` there, and `lastActiveTimeIndex`, `channelId` and similar names elsewhere, until I have read their bodies closely enough to say more. When a local is renamed, every reference in the method must move with it. For example, `matesBuilder` becomes `builder` in the length check, all three appends and the final `toString`. Missing one would either fail to compile or, worse, pick up a field of the same name, so I will check the class for fields that could shadow the new names. The sibling classes PalBistro, TeammateCafe and BuddyTeahouse get the same treatment in this pass, so the naming rule stays consistent across them.

Comments stay as they are, because they describe behaviour and that behaviour does not change. Examples are that the separator appears only when both height and weight are positive, and that praise removal never goes below 0.

Tests should pin current behaviour so the rename provably changes nothing:
- `buildCafeUserTagText` returns "teahouse" for null or empty arrays, skips null and blank tags, joins trimmed tags with ":colleague:", and yields "" for an array of only blanks.
- `isPubSystemConversation` returns false for null or empty input, and true for the "deskpartner_" prefix and for exactly "pub_9309".
- `updatePlaymatePraiseCount` adds one when praised and clamps at 0 otherwise.
- `canLoadMoreBaristaCafe` requires `pageSize >= 2` and `loadedCount >= pageSize`.
- `formatHeightWeightMate` covers the height-only, weight-only, both and neither cases.